The article import test unticks the agreement and then ticks it again, but it only checks the toasts that follow. It never checks that the agreement's checkbox actually looks empty when unticked and ticked again afterwards. A box that never redraws could pass unnoticed. The test should confirm the visible state too.

Today linkRulesAndAnUnknownArticle clicks R.id.tv_text to untick the agreement, submits LINK and expects the "请勾选协议" toast. It then clicks again and moves on to the URL checks. That proves the flag toggles, but not that the user sees it toggle. The box is probably a left compound drawable on the TextView, likely a state-list drawable. So I can take getCompoundDrawables()[0], record getCurrent() before the first click, and compare afterwards.

I compare by identity. After unticking, getCurrent() should not be the same object, so assertNotSame. After ticking again it should be the original one, so assertSame. This avoids depending on resource ids or bitmaps. It does assume the drawable object itself stays on the view and only its current state changes. If the code swaps in a whole new drawable instead, the tick reference would go stale and the test would need rethinking. The rest of the test is unchanged. It needs imports for assertSame and assertNotSame, and I use fully qualified Drawable and TextView names to keep the import list short.